The route-loading callback for the direction screen no longer lines up with DirectionActivity. The activity's view binding is now ActivityDirectionBinding, and its log tag field is logTag, but the callback still expects an opaque binding type with a field named d and a field named tag. It also reads the request URL through an unclear internal field. The callback needs to compile against the current activity and keep its behavior: show the route, fill the route list, and log the request URL.

Right now the callback takes the response body, stores the destination name on DirectionActivity, and calls DirectionActivity.showRoute with the same body passed twice. It then builds a RouteListAdapter from body.getRoutes() and sets it on the RecyclerView it gets from the binding. Today that binding is typed as o00, and the RecyclerView is cast from a field called d. Logging goes through directionActivity.tag. The URL comes from call.request().a.i. None of these match the activity anymore. The Kotlin activity now exposes binding as ActivityDirectionBinding, exposes logTag as a JvmField, and adds a JvmStatic showRoute in its companion, so Java can call it directly.

The fix is to retype the local binding as ActivityDirectionBinding and take the RecyclerView from its routes view. All log calls should use logTag. The URL should come from the public call.request().url().toString(), which is the same form the activity itself now uses. Reaching into unnamed request internals would break again with any library change. I keep the lateinit null check through Preconditions.throwUninitializedProperty as it is. The error branch gets the same logTag and url() treatment, and it keeps its toast and the gj1.f call.

Other callers probably still reference the old binding or tag names and should be checked, but the layout listener already uses ActivityDirectionBinding. I need to confirm that the generated binding has a routes id for the RecyclerView. A test should check that a successful response sets a RouteListAdapter on binding.routes. It should also check that both the success and error paths log the request URL string under logTag, and that a null body skips showRoute and the adapter.